The session details panel still loads a campaign's test objects through a user-DAO lookup that the reworked DAO interface no longer provides under that name, so the panel breaks. It needs to use the campaign-tests lookup so session results keep loading for the campaign.

In loadTestResults, testObjects is built by passing campaignId to getObjectsXml on the user DAO, parsing the returned XML, selecting every "//object" node and reducing them to an id list with AppUtilities.getIdList. The user DAO's methods are being renamed across the client, and the other panels are switching to the new names in the same way. Here the campaign lookup becomes getCampaignTests. I keep the argument as the string form of campaignId and leave the XPath unchanged. The testResults lookup through getTestsXml with objectId and the getTotalObjects call stay as they are.

The main risk is the XML shape. Before I count on the unchanged XPath, I need to check that getCampaignTests still returns object elements carrying the ids that getIdList expects. If it doesn't, testObjects silently comes back empty instead of failing. A test should load a campaign with known objects and check that testObjects holds exactly those ids.